The user profile screen still looks up its views through the deprecated kotlinx.android.synthetic accessors for the activity_user_profile layout. That plugin is being dropped from the build across the app, and once it is gone this activity will no longer compile. The screen needs to keep working exactly as it does now, with the same buttons, avatar, name and list, but without relying on the synthetic import.

Right now UserProfileActivity imports kotlinx.android.synthetic.main.activity_user_profile.* and uses bare names such as btn_business_card, btn_send_message, btn_unblock, iv_profile_head, rv_user_profile, tv_no_result and tv_profile_name as if they were properties. The other screens being migrated in the same effort use one pattern: drop the import and add private extension properties at the bottom of the file that call findViewById with the same ids. I'll do the same here. I'm not switching to ViewBinding or lateinit fields, because keeping the synthetic names means none of the call sites in the class body have to change, and the migration stays mechanical and easy to review.

Each property is typed to match the widget in the layout: MaterialButton for the business card button, RoundedImageView for the avatar, RecyclerView for the list, and plain Button or TextView for the rest. Those types still need a check against the XML, because a wrong type would only fail at runtime as a cast error. Since this is an activity, a plain findViewById works once setContentView has run. Synthetics cached their lookups and these getters do not, so every access now re-queries the view tree. That costs a little, but it changes nothing a user can see. A quick manual or UI check that the profile screen opens and its buttons respond is enough to confirm the migration.